When the tab strip's height changes after the first layout, the selection indicator keeps its old vertical position. With bottom gravity it floats above the new bottom edge or falls below it. The indicator should stay pinned to the top or bottom edge whenever the view is resized.

The `updateIndicatorBounds` method works out `indicatorTop` (and presumably the bottom) from `indicatorGravity`. Gravity 0 puts the indicator at the top and 1 at the bottom, and any other value keeps the previous bounds. The bottom case depends on `getHeight`, and the comment says the bounds are recomputed in `onMeasure`. But `onSizeChanged` only calls `super.onSizeChanged` and `updateTabWidth`. It probably runs when the new height is already in effect, which makes it the natural place to catch a resize. If `onMeasure` runs while `getHeight` still returns the previous height, the stored bounds go stale.

The fix I want is to also call `updateIndicatorBounds` from `onSizeChanged`, after `updateTabWidth`, and to update the comment to match. I don't want to move the work into `onDraw` on every frame, since that's wasteful. The call does nothing for other gravity values, so that behaviour stays the same. A test should resize the view, for example by changing its layout height, and check that with gravity 1 the indicator's bottom equals the new height.